When a user opens the hotel PNR list from the hotel booking screen and their session has run out, the embedded web page lands on the session-expired page. The app then just reopens the same PNR list screen instead of sending the user to log in again. This can trap them in a screen that keeps showing the expired session. An expired session should take the user to the Login screen, and a test should cover this.

In Hotel_View_Pnr, the WebView client records each finished page in currentPageUrl. When that URL contains "SessionExp", it builds an Intent that targets Hotel_View_Pnr itself, starts it, and finishes the current instance. So the screen relaunches itself. It probably loads the same page and hits the expired session again, and the user never reaches a place to sign back in. The fix is to point that Intent at Login.class. I keep the startActivity followed by finish so the stale list does not stay on the back stack. I am not adding a separate redirect helper. It is one wrong target class, and the other session checks in the project, if there are any, still need a look on their own.

The test in HotelPnrTest should walk the real path. It starts a fresh app, opens Hotel_Booking, and clicks pnr_list. It then opens the Hotel_View_Pnr that booking launched, using AppTestSupport.next. It takes the WebView's client through Robolectric's shadow and calls onPageFinished with the test server's base URL plus "SessionExp.aspx". Last, it asserts that the next started activity is Login. This pins down the navigation target, which is exactly what was wrong. It also checks that the booking screen really reaches the PNR list through its button.